The ZIP end-of-central-directory reader is cluttered with explicit widening casts to long and a manual Long.valueOf wrap that the language already handles. They make the arithmetic harder to read and hint at conversions that aren't needed. Please tidy these spots so the code reads plainly. The values it computes for offsets, buffer sizes and unsigned fields must stay exactly the same.

In getUnsignedInt the int from getInt is cast to long before masking with 4294967295L. Binary numeric promotion already widens the int to long, with sign extension, because the other operand is a long literal, so the mask gives the same unsigned value without the cast. In the EOCD lookup, fileSize is a long, so Math.min(zipCommentLength, fileSize - 22) still picks the long overload and the (long) cast on zipCommentLength does nothing. Likewise fileSize - eocdBuf.capacity() promotes the int capacity on its own. The final offset, eocdOffsetInBuf + eocdTailOffset, is a long sum, and passing it straight to ChannelPair.of lets autoboxing produce the Long, so Long.valueOf is redundant.

The one spot I still need to check is ChannelPair.of's signature. If it is generic or takes an Object or Long second argument, boxing keeps the same runtime type. If there were an overload taking a primitive long, the call would bind differently, so I'll confirm that before relying on it. The outer (int) cast on the allocate size has to stay, because the Math.min result is a long. For tests, I'd pin getUnsignedInt on a field with the high bit set, so it must return a value above Integer.MAX_VALUE and not a negative one. I'd also check that a small file with a comment still reports the same EOCD offset as before.